The game detail screen's artwork studio needs a test for its full flow. Today nothing checks that a user can search the provider, pick a match and a poster, apply it so the game shows the host-served poster and an active override, and then clear the match with a confirming second press. Without that test, this flow can break without anyone noticing.

The detail activity now has artwork studio entry points. There is search, match choice, kind selection, choice picking and apply, which posts to the game's artwork match endpoint. There is also a clear, where the first press only asks and the second drops the match. The existing test class drives the activity against a fake host, through `host.addApp` and a `settle` helper. I add one test that walks the whole flow. It registers a second app, searches for its title, waits until `searching` is off, then chooses the single match. It waits for `loadingKinds` to empty and picks the first poster choice. Then it applies and waits for `working` to end.

The assertions pin down the observable outcome only. The override is active, and the poster URL, with everything up to and including the HTTPS port stripped, points at the host's own poster path for game 8. That checks the host serves the art rather than the provider. For clear, the test checks the two-press confirm. After one press `clearingMatch` is true and the artwork is still present. After the second press and a settle, `currentGame`'s artwork is null. The fake host probably needs to support the search, choices, match and clear endpoints. That still needs a look.